The buffering listener still uses old names, so it no longer lines up with the renamed player classes. The adapter type now lives nested inside the play manager, and the control view's listener field has a new name. The listener needs to compile and match the rest of the player code again.

On each buffering update, PlayerBufferingListener reads controller.controlView, casts it to PurePlayControlView, and checks its listener field. If that field is set, it casts the field to PlayerEventAdapter and does nothing with the result. The buffering update itself is not forwarded. Across the player code, names are being brought into line. The adapter is now reached as PurePlayManager.PlayerEventAdapter, and the view's field is now mPlayerControllerListener. PurePlayerController already reads view.mPlayerControllerListener, so this file has to follow or the build breaks.

I keep the behaviour exactly as it is and change only the import and the two field references. The cast stays a no-op. Wiring up buffering forwarding would be a separate change and would need its own look at what the adapter should do with the update. The assumptions about control view type stay the same: any other view type still throws ClassCastException. A test only needs to pin down that the class compiles and that a buffering callback with a null or non-null listener runs without throwing.